If a user permanently denies the storage permission on the splash screen, the app gets stuck there. Android answers the request at once with a denial, and the app keeps asking again. The app should keep asking while Android still allows it, and continue to the main screen once the permission is refused for good.

Today, onRequestPermissionsResult for request code 112 treats an empty result array or any non-granted result as a denial and calls requestStoragePermission again. Only a grant reaches openMainAfterDelay. After a "don't ask again" denial, Android returns the denial immediately without showing a dialog. So the splash re-requests forever and never moves on. The cause is that the code does not tell an ordinary denial apart from a permanent one.

Android's own signal for this is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the app may still ask, so I keep re-requesting. If it returns false after a denial, I go on with openMainAfterDelay and run without the permission. Whatever follows should probably cope with storage being unavailable, but that needs a look. A grant still goes straight on. An empty result array still counts as a denial and takes the same branch.

The test should pin down two things. With the rationale set to true, a denial triggers a fresh request and does not open the next screen. With it set to false, a denial makes no new request and MainActivity starts after the delay.